The real-name certification screen still depends directly on the old concrete config and router services and on the old value-callback type. The rest of the app is moving to the shared service interfaces and the common base callback, so this screen is out of step. It should inject the interface-typed router and config services and use the shared callback for the camera-permission popup. That way it can be wired up through the same injection setup as the other screens, with unchanged behaviour.

Right now RealCertifyActivity injects `routerService` as `router.RouterService` and `configService` as `config.ConfigService`. When the camera permission is disabled, it builds `PermissionDisabledPopup` with a `callback.ValueCallback` lambda. If the result is true, that lambda sends the user to settings through `PermissionManagerUtil.GoToEditSetting`. Other screens such as LoginSwipeActivity, HomeFragment and CertifyActivity are switching their fields to `IRouterService` and `IConfigService` from the interfaces package, and LoginSwipeActivity is switching its popups to `com.pelrezo.base.rest.Callback`. Their injectors take the interface types too. This activity needs to match, or its injection and the popup constructor will disagree on types.

The fix is narrow. I change the two field types and swap the three imports. I leave the SAM lambda body as it is and only change the constructor name from `ValueCallback` to `Callback`. For that to compile, `Callback` has to be a functional interface with a single Boolean-taking method. LoginSwipeActivity's `object : Callback<Boolean>` with `onCallback(data: Boolean)` suggests it is. I still need to confirm `PermissionDisabledPopup`'s constructor now takes `Callback`, and whether Kotlin SAM conversion works, which depends on whether `Callback` is declared in Java or as a Kotlin `fun interface`. I also need to check that every method this activity calls on the router and config services exists on the interfaces.

This activity's generated or handwritten injector also has to take the interface types, the same way RealCertifyAgainActivityInjector does. As a test, I'd check that the activity injects correctly with interface-typed services. I'd also check that a true result from the permission popup still opens the settings screen, and that a false result does nothing.